Several things go wrong inside a hidden album. After photos are moved to another album, they can stay selected, so a later unlock or delete acts on pictures no longer in the list. A photo taken with the camera is lost if Android kills the app while the camera is open. An unlock whose file move fails still deletes the locked record, orphaning the hidden file. Renaming accepts a name made only of spaces, and the rename field does not behave as a normal text field. Each of these should simply work correctly.

I'll start with the selection bug. When items leave the grid after a move, the code loops over them, calls setSelected(false) and removes each one from selectedItems. That only catches items it can match. If the list is reloaded, the remaining entries are new objects. The moved ones are no longer listed at all, yet they stay in selectedItems. A later unlock or delete then counts or acts on photos that are gone. After that loop I want to empty selectedItems entirely, since nothing selected before the refresh stays meaningful. A test should move items away, long-press the one item still listed, and check that the title reports exactly one selected item.

The camera flow keeps the chosen name in the static imageFileName, and onActivityResult builds the lockedfiles record from it. The existing comment claims this survives recreation. That is true when only the activity is rebuilt, but not when the process dies while the camera app is in front. The static is then null on return, and the record is written with a null fileid. I'll put the name into the saved instance state and read it back early in onCreate whenever a bundle is present. I'll keep the static field rather than making it an instance field, so the normal path is unchanged. The comment in onActivityResult needs updating to say the name now also survives process recreation. A test can start the activity and tap the camera button, taking the id from EXTRA_OUTPUT. It then saves state, nulls the static by reflection, rebuilds the activity from the bundle, delivers RESULT_OK, and expects a row of id/Beach/id.jpg.

For unlocking, the current code calls dbHelper.deleteRecord before FileUtils.moveFile and ignores whether the move worked. If the target cannot be written, for instance because a folder already has the file's name, the record is gone while the file still sits in .innogallocker. I'll make the delete depend on moveFile returning true. I believe moveFile already reports success as a boolean, but I need to confirm that. The media scan stays as it is. The same reordering is needed in the album list activity's unlock path, which has the same pattern. A test should create a directory at the target path of one photo and unlock everything. That item's record and hidden file should remain, and the other photo should still reach ImageLocker_UnLocked_Pic.

For rename, the EditText gets only TYPE_TEXT_FLAG_CAP_SENTENCES with no input class. It probably ends up without a proper text class, so the keyboard and the capitalization flag do not behave as intended. Adding TYPE_CLASS_TEXT fixes that. The OK handler tests name.length() != 0, so "   " passes. The comment there already says the trimmed name is compared against folderNames, so a blank name should be rejected the same way, by testing the trimmed length. The album list's rename dialog has the identical two problems and needs the same treatment.

One edge case concerns restoring imageFileName. It is only overwritten when savedInstanceState is non-null, so a fresh launch keeps the current static value. A restored bundle always carries whatever the field held at save time, even null, which matches the state the user left.

Other tests for the hidden child list that relied on the old selection behaviour will need adjusting. The earlier "edit then select all" step after a move becomes the long-press check.